Visit image types are passed around as bare integers. 1 means a product, 2 a manufacturer and 3 the visit itself. They appear in the products list, the visit screen and the shared images fragment. A reader can't tell what "1" or "2" means without digging, and a typo would attach photos to the wrong kind of item. The image type should be readable at every call site.

Today ProductsAdapter hands the literal 1 to visit_images_helper.removeLayout, addLayout and createLayout when binding a product row. It passes the same literal to AbsImagesFragment.addImage from the camera click. VisitFragment does the same with 2 for manufacturers. The no-argument addImage in AbsImagesFragment uses 3 with a bind id of 0. Nothing ties these numbers to their meaning, and the helper probably keys its layouts on the (type, bind id) pair. So the adapter's remove on rebind has to use exactly the same value as the add.

I'll name the three types as constants on VisitImage (TYPE_PRODUCT, TYPE_MANUFACTURER, TYPE_VISIT), since that is the entity the type describes. The 0 bind id becomes VisitImagesHelper.DEFAULT_BIND_VALUE. The constants keep the existing values 1, 2, 3 and 0, so images already stored with those types still resolve. I'm keeping plain ints rather than an enum because addImage and the helper methods take int, and the values are probably persisted. Every call site has to switch together, including the rebind removal guarded by Integer.MIN_VALUE. A quick test should pin down that each constant equals its old literal.